On the after-naming onboarding screen, tapping the continue button several times quickly, after entering a dog name, starts the continue flow once per tap. The flow should run only once per valid submission. Tapping with an empty name should still show validation and allow retrying.

Today the ThreeDCircularButton click handler launches a coroutine on `scope` for every tap. Inside, it first validates `name` and only then does the rest of the flow. Nothing stops a second tap while the first coroutine is still running. Quick double taps therefore queue duplicate work, probably duplicate saves or navigation. The handler only launches work, so any in-coroutine check would come too late to block a second launch.

I'll add a remembered `isContinuing` flag, checked synchronously at the top of the click lambda before anything is launched. I set it only when `name.isNotBlank()`, so a blank-name tap still reaches the existing validation and the user can fix the name and tap again. The flag is never reset, and the remaining flow inside the coroutine still needs a look. If it can fail and keep the user on this screen, the button would stay dead, so failure paths probably need to clear `isContinuing`. A test should check two things: rapid taps with a valid name run the flow exactly once, and a blank-name tap followed by a valid one still proceeds.